When a set piece's kick opens the one-time hints (message 129, a BackToMenuState and its panels), the match keeps moving behind them. The units, the ball and possibly the score go on changing while the player is still reading, so the set piece they are being taught about has already played out once the last panel closes. The match should stand still while any such dialog is up, just as the match clock does, and carry on normally once the last panel is closed. A test should pin down both the freeze and the resumption.

Today GameState.updateFrame checks activeDialog for only one step: Board.takeRestart is skipped while a dialog shows. Everything else still runs on every frame under the dialog: Mover.advanceTimer, updateTouch, selectLeader and, when there is a Mover.focus, Board.updatePlay with the AI, duels and contacts. The task says the match should stand "just as the match clock does", so the clock probably already stands under a dialog elsewhere, but the units and the ball do not. That is the cause. The single guard on takeRestart keeps a new restart from starting, but the play that is already going on keeps running.

I could add more per-step guards next to the existing one, but that leaves the gap in place for any step added later. The simpler fix is to return from updateFrame right after drawQueueCount is reset whenever activeDialog is non-null, and to drop the now redundant guard on takeRestart. Resetting drawQueueCount first keeps the draw queue from piling up across frozen frames. Putting the return ahead of the stage 9 branch means half time also waits under a dialog. That fits the rule that the clock waits while a dialog shows.

There are edge cases to check. updateTouch is skipped as well, so the dialog's buttons have to get taps through their own path, not through the play's touch handling. I still need to confirm that. The test class says the clock goes on across the pause menu. If the pause menu sets activeDialog, this early return would stop that, so I need to see how the pause menu is shown before relying on it. I'll also extend the updateFrame comment to say that the play waits while a dialog shows.

In MatchClockTest I'll bring a match to the kickoff and play a little. Then I'll show message 129 through showPopup and check that activeDialog is a BackToMenuState. I'll record playedTime, the combined score, the focus position and the positions of every unit on both sides, then play 100 frames and assert that none of them changed. The positions go through a small helper over Board.teams and TEAM_SIZE. Next I'll tap the panel button at 300,330, up to five times, until no dialog remains. After 60 more frames of play, playedTime should have grown and the unit positions should differ.